When a new user finishes registering on the second registration step, the app logs them in, but the login and registration screens stay on the back stack. Pressing back then returns the user to forms they have already completed. Those screens should close once registration succeeds.

RegisterNextActivity's success branch runs only when allData's code equals "0". It calls PublicFinal.loginOrRegister with the userId, heyihimallid, phone and the rest, and that probably starts the main screen. Nothing closes the earlier activities, so the login and first registration pages are still alive under the new screen. The project already has ManagerUtils, a singleton that tracks activities. Other activities remove themselves from it in onDestroy with destroy(getLocalClassName()), separately from MainManagerUtils. Calling ManagerUtils.getInstance().exit() just before loginOrRegister should clear whatever the login flow registered. I need to check that exit() only finishes activities and does not end the process. I also need to check that the login and register activities actually add themselves to ManagerUtils and not to MainManagerUtils.

The order matters. If exit() finishes RegisterNextActivity itself, loginOrRegister still gets the activity as its context. I probably need to confirm that starting an activity from a finishing one still works. It should, since finish() takes effect only after the current call returns. Error responses must leave every screen open. A test should register successfully, then confirm the main screen shows and the login and register activities are finishing. A failed registration should keep them open and show the toast.